Several local variables in the card display screen have names that do not match what they hold, which makes the code harder to read and maintain. The list of cards sent for de-enrolment is called idw_cards, the list built from downloaded files is itemScDownloadItems, and the FragmentManager used to show the certificates dialog is named activity. These should be renamed so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

In the unenrol path, DisplayCardActivity builds an ArrayList of CardToUnEnrol holding only this card's serialNumber with reason UNENROLLED_BY_USER, and passes it as the last argument to WebServiceManager.unenrolCard. The local is named idw_cards, and it is unclear what that prefix means. In toDownloadItems, the list of Attachment built from the RPLDownloadFile list is named itemScDownloadItems. In the multi-file branch of the certificates handling, the result of getSupportFragmentManager is held in a variable named activity. That one is actively misleading, because a reader would expect an Activity, not the FragmentManager passed to fileDialog.show.

I plan to rename them to cardsToUnenrol, downloadItems and fragmentManager. These are pure local renames, so no signatures or callers change. I will keep everything else as it is: the construction of the list, the null check in toDownloadItems that returns an empty new list, the order in which certificates and context are set on CertificatesDialogFragment before show, the "dialog" tag, and the callback lambda forwarding to handleUnenrolCallback. I am not tempted to restructure anything, for example inlining getSupportFragmentManager() into the show call, because keeping the change rename-only makes it trivially reviewable. Other files get the same kind of cleanup (emptyView, schemeCursor, hasOtherCards, bitmaps) but nothing here depends on them.

There is no behaviour to test beyond compilation. Existing tests of toDownloadItems, if there are any, should still show that null input gives an empty list and that a fresh list is returned. The unenrol call should still send exactly one card with the user-initiated reason.